When a learner opens the forum, nothing refreshes their forum activity log. If someone answers one of their questions, the local ForumLog table never gets an entry saying so, and the activity view stays stale until something else happens to trigger a fetch. Opening the forum should pull the learner's activity log from the server into ForumLog. Then, after another learner answers their question, a row of type "answered" appears, with a description like: Ravi answered your question "…". This matters because the activity log is how learners find out that others responded to them.

Right now ForumQuestionList sets up its two fragments, allQuestion and myQuestion, and wires the tab clicks. It never asks for the activity log. Once those fragments are committed in onCreate, I want to enqueue ForumLogFetchService with an intent for itself. That way the fetch runs off the UI thread, as background work, and writes into ForumLog. A fetch started from each fragment would run twice and tie the log to question lists that have nothing to do with it. A service started from the activity's creation runs once per forum open, and it is the natural place for the log pull. How the service parses the server response and builds the description text is in files I still need to check against this expectation.

The existing ForumTest covers FO-01 and FO-02: ask a question, then see it in both lists. I'll extend it to FO-04. After the question is created, I insert a forumAnswers row into the backend store for question 1 from user Ravi. Once the lists load, I query ForumLog through a fresh DatabaseInterface for questionId "1". I assert that the first row has type "answered" and a description naming Ravi and quoting the question body exactly. That pins down both the trigger and the wording.

One trap: DatabaseInterface.databaseHandler is static. Earlier Robolectric tests leave a handler that points at their own application's database files. If I don't clear it, my read could hit a stale database and miss the rows the service just wrote. So setUp nulls it before the backend starts. The assertion runs after the existing waitFor on the list sizes. The service may finish a bit later than the lists, so the log read could be flaky, and I may need to wait on the cursor instead.